The full-post screen misbehaves in several ways. After rotating during a network load, the screen saves a link with the feed query string already attached, so the post's own link is lost. When a post fails to load, the progress dialog stays up. A dialog still showing when the screen closes leaks its window. A stored post with no package id crashes instead of hiding the download button. Opening the Play redirect screen without a link should simply close it.

Right now the network branch of onCreate overwrites the `link` field with `link+"feed/?withoutcomments=1"` and then runs BlogSinglePostLoader with it. onSaveInstanceState writes `link` under "link", so after a rotation onCreate reads back the changed URL. Any later use then has the suffix appended again. I'll keep `link` as the post's own URL and build the feed URL only as the argument passed to execute. That fixes it at the source, so nothing has to strip the suffix later, and the comment in onSaveInstanceState that defends the old behaviour goes. In onPostExecute the dialog is dismissed only when `articlesLoaded` is true, so a failed fetch leaves it spinning. Moving the dismiss ahead of that branch closes it in both cases. The activity can also go away while a fetch is still running. onDestroy should dismiss mProgressDialog when it is non-null. Otherwise the window leaks, and the loader's WeakReference check only helps once the activity is gone. The floating-button setup calls `article.packageId.equals("")`. A null package id from the database would throw there, so null should count the same as empty.

GotoPlay calls finish() when app_url is null but then carries on through onCreate. It needs a return after finish(). Tests should pin several things. The saved "link" equals the bare post URL. The dialog is not showing after a missing post's toast. A post whose PACKAGE_ID is NULL shows the download button as GONE. GotoPlay without app_url finishes and starts no activity.